Game6 refers to sprites and input by bare numbers: the card back, the pointer hand and the small buttons sheet by index into Resources.resSprs, and fire and direction by raw action and key codes. Nobody reading the file can tell what slot 5 or key 12 is, and any reordering of the sprite table or key mapping silently breaks this game. Game6 should use the named sprite slots and key/action names the resource and input classes offer. Drawing, card placement, the arrow marker and keypad/D-pad navigation must behave exactly as they do now.

Right now Game6 takes sprites straight out of Resources.resSprs by position. In loadContent, slot 5 becomes sprKartaBack and slot 9 becomes rucka. Slot 1 is used twice: once to work out the arrow's vertical position (sipkaPoloha) relative to kopky[1], and once in the draw loop, where it takes frame 14, is placed at sipkaPoloha and painted in place of kopka 1. The down-key branch also reads slot 5's height to check whether the hand is still over a card in the selected column. keyReleased tests Keys.isActionPressed with 1 through 5 and Keys.isKeyPressed with 9, 11, 12, 13 and 15 for up, left, fire, right and down.

These numbers don't break anything today, but they make the code hard to read and easy to break. A reader has to look elsewhere to learn that 12 means keypad 5, or that slot 1 is the small buttons sheet. Worse, the meaning of each slot lives only in the order Resources loads sprites and the order Keys numbers actions. If either order changes, Game6 picks the wrong sprite or reacts to the wrong key, and the compiler says nothing.

I want each literal replaced by a named constant that says what it means: SPR_KARTA_BACK, SPR_RUCKA and SPR_BUTTONS_SMALL on Resources, and ACTION_FIRE, ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT plus KEY_NUM2/4/5/6/8_CODE on Keys. I need to check that these constants exist with exactly these values. Going by usage, the pairings are: action 1 is up with key 9 for keypad 2, action 2 is down with 15 for keypad 8, action 3 is left with 11 for keypad 4, action 4 is right with 13 for keypad 6, and action 5 is fire with 12 for keypad 5. The sprite slots should be card back 5, hand 9 and small buttons 1. If a constant's value is off, this turns into a change in behaviour, so I have to compare each one against the literal it replaces. The other option is to add local constants in Game6, but that would copy mappings that really belong to Resources and Keys, and it wouldn't protect other games that read the same tables. Using the shared names keeps each meaning in one place.

Frame 14, the layout arithmetic such as the >> 1 halving, and the order of the if/else chain stay exactly as they are. This is only a naming change. The fire/select branch is checked first, so a press matching both fire and a direction still resolves to fire, and that has to hold afterwards.

The other games probably use the same literals and could get the same treatment. For this task, though, only Game6 has to change, and the constants have to be reachable from it.

Because nothing about behaviour should change, the main check is that the new values match the old literals. A small test comparing each constant with its current number would catch any mix-up. Beyond that, I'd load the game and confirm three things. The card back and hand draw correctly. The arrow still appears at kopka 1's position, centred vertically. The directional keys and keypad 2/4/6/8/5 still move, pick up and drop cards as they did before, including the down press that moves the hand from the column back up to the top row when it runs past the last card.